The account module's resource-ID holder uses its own class names instead of the standard Android R layout. Some callers refer to `AccountResources.id` while the class defines its view IDs under `IdResources`, so those references do not resolve. The module should expose its IDs the standard Android way, as `R.layout` and `R.id`, so that the bindings and view models compile and read like ordinary Android code.

Right now the credit card item binding passes `AccountResources.layout.item_credit_card_view` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. Across the module, references are inconsistent. `FragmentMemberIdBindingImpl` and `EnterEmailFragmentDirections` use `AccountResources.id`, while other classes use `AccountResources.IdResources`, and only the latter matches the holder class. Rather than add an alias or pick one of the two spellings, I'm renaming the holder itself to `R` with a nested `id` table. That matches the Android convention these binding classes already follow, and it lets every caller use `R.layout.*` and `R.id.*`. The private constructors stay, so neither class can be instantiated.

In this file the change is mechanical: swap the import and the three layout references. Every other user of the old name has to move too. The tricky case is `AddEditCreditCardBindModel`, which already imports `com.lansara.resources.R`. There I'll fully qualify `com.lansara.feature.account.R` instead of importing it, so the shared resources `R` keeps its meaning. Other files probably hit the same clash and still need checking. The module should then build with no references to `AccountResources` left, and a test should confirm that each binding still inflates its intended layout and finds its views by the same IDs.